Our Robolectric end-to-end tests only get enqueued JobIntentService work, such as the role permissions ConfigDataService saves at login, run when a test opts in. It does that with a shadow declared inside the new-house list test and named again by the new-house detail test. Newer tests also rely on that work: the KPI module test needs permissions saved at login, and the report test uploads a photo. Every test run should behave like a device whose job scheduler runs enqueued work, with no per-test opt-in.

Today the new-house list test carries a nested shadow of JobIntentService's static enqueueWork. It resolves the component's class, builds the service with Robolectric.buildService, creates it, and reflectively invokes onHandleWork with the intent. Only classes that name it in @Config get this behaviour, which is the list test and the detail test. Any other test that logs in and depends on ConfigDataService, PicDownloadService or QiNiuUpLoadService finishing silently has the work dropped. Robolectric's job scheduler keeps the job without running it.

Copying the @Config line into each new test, or reaching across into NewHouseListTest from unrelated tests, does not scale. I am moving the behaviour into the shared RunProgram helper instead. There it becomes a shadow of android.app.JobSchedulerImpl extending ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue builds the service named by the JobInfo, hands it the JobWorkItem's intent through onHandleWork, and then still calls super so the job is recorded as before. Putting it at the scheduler level, named in robolectric.properties, makes it apply to every run. Reflective failures become an IllegalStateException rather than a checked exception.

In this file I then drop the nested shadow, its @Config, and the imports it alone used: ComponentName, Context, Intent, JobIntentService, Robolectric, Config, Implementation, Implements and Method. The detail test loses its @Config reference too, which would otherwise stop compiling. The assertions here stay as they are. The list and detail tests should still pass with the global shadow. The KPI test pins the point of the change: it needs permission 600 saved at login before the module opens ReportFormFragmentDetail.